The map screen's tests check text and list content but never check what the map actually draws. Nothing catches it if the installation map stops colouring device markers by status, so an offline gas node could appear green and nobody would notice. I want a screen test that renders the map for the greenhouse installation and confirms that each device marker appears in the colour for its state: online, warning or offline.

The screen tests in MainScreensTest open each activity with open(...) and fixture data such as greenhouse(), then read text through helpers like text and row. For MapActivity that only covers labels. The InstallationMapView draws its markers on a canvas, so no view-level assertion shows whether a marker is green, amber or grey. To check that, I need real pixels. Robolectric's default legacy graphics does not rasterise drawing, so I'm marking the test with @GraphicsMode(NATIVE). Then I create an ARGB_8888 bitmap the size of the laid-out view, call draw onto a Canvas wrapping it, and sample pixels. A screenshot-golden comparison would be brittle and heavier than this needs.

I sample at the fractional marker positions for the environmental node (0.24, 0.28), the irrigation controller (0.74, 0.71) and the gas node (0.48, 0.76), scaled by the bitmap's width and height. This assumes the view places markers by fraction of its size; I should confirm that in InstallationMapView before relying on it. I also assume the marker centre is painted solid, with no outline or label covering that pixel. The expected colours come from the existing color(map, id) helper using iot_success, iot_warning and iot_offline, so the test follows the palette rather than hard-coded ARGB values. The view must have a non-zero size after open() or createBitmap will throw, which is worth checking. Only imports change in the file apart from the new test.